When a support visit task is created, its stored JSON does not properly record which lead visit it supports. The lead visit's identifier is written under an empty key, so anything reading the lead visit info back, such as the task mapper, gets no id. Support visits need to name their lead visit so they can be linked back to it reliably.

CreateAndAddSupportVisitTask builds a leadVisitInfo JsonObject from the visitId, scheduledStart and scheduledEnd. The visitId is added under the key "" rather than "id". The scheduled start and end come through under their own names, but a reader that looks for the lead visit's id finds nothing. I expect BaseTaskMapper.getLeadVisitInfo to read an id field, since that is what the test will check. The fix is to write the visit id under "id". I am not adding a second key or a fallback for the empty one: the empty key carries no meaning, and only the writer needs to change to match what the reader already expects. Support tasks that were stored earlier will still carry the empty key, and whether they matter probably needs a look.

I'm extending the repository test in RepositoryTaskLinkedBookingTest. It creates a support visit through CreateAndAddSupportVisitTask against the same repository. The inputs are a manual VisitTagIn with null location fields, a minimal EntityCustomer, and null scheduled and booking arguments. The test then fetches task "S-1" and parses its json with BaseTaskMapper.getLeadVisitInfo, asserting the id is "V-LEAD1". That pins the full trip from creation through storage to mapping, not just the builder.